The local task classes in AlmeNexManager (the insert, fetch and delete-old-paths tasks) extend Lambda as a raw type while implementing a typed Function0. The generic base class is being used without its type argument. That causes raw-type warnings and loses type checking between the lambda's declared result and what invoke returns. Each task should extend Lambda parameterized with its actual result type.

Each local task class in AlmeNexManager extends the raw Lambda and implements Function0 with a concrete type: Long for InsertTask, AlmeNex for FetchTask, and Unit for DeleteOldTask. Lambda takes a type parameter, so the raw use drops the link between the base class's result type and the invoke return type. The compiler warns about it and can't catch a mismatch. The fix is to give each class the same type argument it already passes to Function0, so Lambda<Long>, Lambda<AlmeNex> and Lambda<Unit>. I could suppress the warnings instead, but that would hide the mismatch rather than fix it.

The same raw extension appears in other provider classes, and those need the same treatment: DataBaseProvider, AlmeNexDaoProvider and ManagerFactory. I'll also look for any other raw Lambda subclasses in the project. The invoke bodies don't change, so runtime behavior should be the same. The useful check is that the module compiles with no raw-type warnings on these classes and that each task still returns its expected value through its callback.